When a class diagram's context menu opens, the view's submenus, such as the ones named "States" and "Optimize", show up with no visible text. Users see blank entries where "View As" and "Optimize Shape Size" should be. That makes the submenus hard to recognise and use.

DiagramContextMenuAdapter's menuWillShow fills the popup with the items of the clicked element and the view, catching and reporting exceptions per contributor. The view's submenus are built with no label, only a component name that is their key in the diagram resource bundle. Nothing in the adapter turns those names into text, so the JMenus reach the screen blank. Labelling them where each submenu is created would have to be repeated in every contributor. It is simpler to resolve them once, after everything is filled. So at the end of menuWillShow I run a ResourcePicker over popup.getGUI(true), using the bundle loaded through BundleLoader from "oracle.bm.diagrammer.res.DiagramResource".

I probably need to confirm that ResourcePicker leaves alone components that already have text, and components whose name is not a key in the bundle. A test should build a ContextMenu through the adapter for a selected class, show it, and check that the JMenus named "States" and "Optimize" read "View As" and "Optimize Shape Size".